In the view models, MutableLiveData is imported under the one-letter alias t, and values are posted through a private extension named b. This makes the code hard to read and search. Use the real type name and plain value assignment, with no change in behavior.

StoragePositionViewModel imports MutableLiveData as t. It declares a private extension b on t that calls setValue, and posts the storage positions with storagePositionLiveData.b(response.data) inside withContext(Dispatchers.Main). The alias and the wrapper add nothing. They hide which type is in use and break searches for MutableLiveData or for value assignments. The same pattern runs through SerialViewModel and HomeViewModel, and there is a similar RequestBody-as-h0 alias in the API interfaces. So I am cleaning them up together, so that no file is left half-aliased.

Assigning value is the same as setValue. It still runs on the main dispatcher, so threading stays the same. The unsuccessful-response path still posts nothing. I keep the createJsonBody helper and change only the comment above it. Each file defines its own b, so removing it here cannot break other callers. Any leftover uses of t or b in the files I touch would fail to compile, which makes them easy to find. A test only needs to check that a successful response still delivers response.data to storagePositionLiveData.